In the chapter table screen, the chapter list is observed with the activity as lifecycle owner. Because of that, the observer outlives the fragment's view. Callbacks can keep arriving after the view is destroyed, and observers can pile up when the view is recreated. Those callbacks then touch views that are stale or not yet set up, such as the loading spinner. The list updates should follow the fragment's view lifecycle, and the spinner should always be ready before any update arrives.

Right now the fragment calls allChapter.observe(activity!!, ...) on the LiveData<PagedList<ChapterItem>> from mViewModel.getAllChapter(). Only after that does it look up progressBarLoadingTrueMoney and apply the orange SRC_IN tint. Using the activity as owner means every recreation of the view adds another observer. The old observers stay active and keep writing to mContentTableListView and the spinner from a dead view. The lookup order is also risky. If the LiveData already holds a value, observe can dispatch at once, and the callback sets progressBarLoadingTrueMoney.visibility before the property is assigned. With a lateinit property that probably throws.

I'll switch the owner to viewLifecycleOwner, which is the fragment's own view-scoped owner. I'll also move the findViewById and the tint above the observe call. The callback body stays as it is: it hides the spinner, submits the list even when it is empty, and scrolls to max(0, mChapterId % 20 - 2). A test should recreate the fragment view and confirm only one observer reacts. It should also deliver a cached value right after observe and confirm the spinner is hidden without a crash.